The coupon type details screen calls `BGAQRCodeUtil.a` to size its QR code and `Schedulers.b()` to pick the background thread. Both names are opaque and likely don't match the library APIs the project builds against. The QR code should still be generated off the main thread at 150 dp and shown on the main thread, using the readable library calls.

Right now `CouponsTypeDetailsActivity` creates an Observable whose subscribe converts 150 with `BGAQRCodeUtil.a(getContext(), 150)` and passes the result as the size to `QRCodeEncoder.syncEncodeQRCode`. It subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. The names `a` and `b` are unclear. What the code needs is a dp-to-pixel conversion and an I/O-style background scheduler, so I'm switching to `BGAQRCodeUtil.dp2px` and `Schedulers.io()`. I'm keeping the rest of the chain as it is instead of restructuring it.

The same pattern appears in PickUpGoodsActivity, ClubCardFragment, CouponsDetailsActivity and PickUpRepastListActivity, and they get the same substitution. OrderRetailActivity also calls `QRCodeEncoder.a`, which probably still needs a look. Related renames in the cache and adapter APIs are happening in those other files. A test should check that the bitmap is still encoded off the main thread at the 150 dp size, and that it's delivered on the main thread.